The generated data-binding classes, including the one for the up-next item layout, call getDefaultComponent on a DefaultComponentHolder class imported from a package named "unnamed". That is not the data-binding library's API. These binding classes should use the standard library entry point so they build and behave like ordinary data-binding code.

Today three of the static factories in TnUpNextItemBinding call DefaultComponentHolder.getDefaultComponent() and discard the result before delegating. There are three of them: the three-argument inflate, the one-argument inflate and bind. The delegate then receives a null component. The holder comes from the unclearly named "unnamed" package, outside the data-binding library. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same places. I'm keeping the call's position and the null passed to the overloads exactly as they are. The other option would be to drop the no-op call altogether, but keeping it matches the usual shape of these factories and leaves behaviour unchanged.

The same substitution is needed in the sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. Probably others need it too. I should search for any remaining references to DefaultComponentHolder and then see whether that class can go. A test should inflate and bind each layout and check that the expected views are non-null, confirming the factories still work through the library call.